When the main screen opens, the call screen never appears and the fragment area stays empty. The method meant to load the first fragment is never run. Launching the app should show the call screen right away, as intended.

MainActivity is an AndroidAnnotations @EActivity and already has an init() method. That method begins a fragment transaction on getSupportFragmentManager() and replaces R.id.fragmentArea with a CallFragment_ built through its builder. Nothing tells the framework to call it, though. It is package-private with no annotation, and I can't find an explicit caller, so the fragment area probably stays blank on launch.

The simplest fix is to mark init() with @AfterViews so the generated MainActivity_ calls it once the content view is inflated. That is the first point at which R.id.fragmentArea exists. Calling it from onCreate by hand risks running before the generated subclass sets the layout. It would also go against the annotation style the class already uses. One edge case: on a configuration change, @AfterViews probably runs again and replaces the fragment a second time, which is worth checking. A test should confirm that a CallFragment is present in fragmentArea after MainActivity_ starts.